The selection and model-observer interfaces that the document view controller relies on are being reworked. A selection now reports the start and end of its model interval as position objects instead of filling caller-supplied arrays. The observer-chain calls on models are renamed. Until the controller follows suit it no longer compiles. Selection capture for undo/redo and the view detaching done in update notification must behave as before: range selections are restored as ranges, aggregate selections as sets of models, anything else clears, and views without a model are dropped.

Today each of the three captureSelection implementations allocates a two-element WmiModel array and a two-element int array. It passes both to getModelInterval and branches on the boolean it returns. On true, it builds a SelectionRangeAction from two ModelPosition objects made from the model/offset pairs. Otherwise it checks for WmiAggregateSelection. In updateNotify, the controller starts its walk of a model's observers with getFirstObserver. It advances with getNextObserver, and it detaches a view whose getModel() is null by calling removeObserver on the source.

The selection interface is moving to two accessors, getIntervalStart and getIntervalEnd. Each returns a WmiModelPosition. The model side is probably renaming its observer methods to getObserver and releaseObserver. So the old calls go away and every call site here has to move with them. I plan to build a small WmiModelPosition array from the two accessors. I then treat "both ends non-null" as the equivalent of the old true return, and pull the model and offset out of each end with getModel and getOffset when constructing the ModelPosition objects. That keeps SelectionRangeAction and ModelPosition untouched, so the undo machinery that consumes them does not need to change.

The three captureSelection bodies are nearly identical. Pulling the capture into one helper is tempting. I'll resist it here and make the same mechanical edit in each place, because the scope of this work is following an API change. Mixing in a refactor of undo-capture code would make any behaviour difference harder to spot. I keep the comment about the three kinds of selection in the first copy as it is, since the behaviour it describes should not change.

The subtle part is the mapping between the old boolean and the new nulls. The branch order matters. If an aggregate selection returned non-null ends from the new accessors, it would now be captured as a range instead of as the set of its views' models. I still need to check that the selection implementations return null from at least one end exactly where getModelInterval used to return false, aggregates in particular. Requiring both ends rather than either one also covers an implementation that can only report one side; that case falls through as before. For the observer loop, the next observer is already captured before the current one is released, so the iteration stays valid as long as releaseObserver has the same detach semantics as removeObserver. That is worth a look in the model class, in case the rename also changes what happens to the chain link.

Other files are changing alongside this one. The selection implementations, the model and observer interfaces, and probably other controllers that called getModelInterval, getFirstObserver or removeObserver all need the same treatment. A project-wide search for the old names should find any that remain.

A test should capture and restore a plain range selection and check that the start and end models and offsets come back identical. It should do the same for an aggregate selection, checking that it is restored as an aggregate rather than a range. It should also cover a selection kind with neither, which should leave the selection cleared after restore. For updateNotify, a test should attach several views to a model, null out the model of one in the middle, and check three things. That view is detached, the views after it are still visited, and invalidation proceeds as before.